The token-reading continuation in AuthTokenReader is hard to follow because its `q` method uses placeholder names like `obj` and `objInvokeSuspend`. It should read clearly while behaving exactly as before, so the credential code can be reviewed and maintained without guesswork.

Right now `q` stores its argument in `this.result` and sets the high bit of `label`. It then calls `store.fetchToken(this)`. If the value is `COROUTINE_SUSPENDED`, it returns it unchanged. If it is null, it returns null. Anything else is cast to String and wrapped in `ApiResult`, so a non-String value would throw. None of that is a problem to fix. The trouble is only that names like `obj` and `objInvokeSuspend` say nothing about the values. I'm renaming the parameter to `result`, to match the field it fills, and the local to `fetched`. The existing comment already spells out the three outcomes, so it stays as it is.

I'm deliberately not restructuring the nested ternary or changing the cast. The aim is a behaviour-neutral cleanup, matching the same kind of renaming in StoredCredentialReader, CredentialClearer and the SessionStore constants. Any test should simply confirm the three outcomes are unchanged: the suspend marker passes through, null stays null, and a string token comes back wrapped in `ApiResult`.